The selected-image list for reviews can get corrupted. Deleting a thumbnail on the UI thread and loading new images on a background thread both change the shared Bimp state (bmp, drr, max) with no coordination. Bitmaps, paths and the count can drift apart or crash on a bad index. Updates to this state need to be consistent and must not interleave.

The delete click handler removes an entry from Bimp.bmp and Bimp.drr at the bound position and decrements Bimp.max. Meanwhile the loader thread appends a decoded bitmap to Bimp.bmp and increments Bimp.max. On IOException it removes Bimp.drr at index Bimp.max. None of this is coordinated, so a delete can land between the loader's add and its increment. Then max no longer matches bmp, and the error path can remove the wrong drr entry or go out of range. The lists are probably plain ArrayLists, which are not thread-safe either.

I'll wrap each group of mutations in synchronized (Bimp.class), so a delete and an add+increment happen as units. A single class-level monitor fits because the state is static and shared across screens. Swapping in synchronized collections would not make the list-plus-counter updates atomic. PublicImageAdapter has the same code and needs the same locking. Any reader of max or the lists outside these blocks still needs a look. A test should run deletions alongside loading and check that bmp.size() and max stay consistent.